In the shape collage editor, the two routines that cut a texture to the outline of a shape have misleading local names. The array that holds the shape bitmap's pixels is named as if it held texture colours, and the array that holds the texture's pixels is named as if it held the shape's colours. Anyone reading or changing the masking loop can easily invert the logic or break it. I want the names to say what each buffer really holds, in both routines. Behaviour must stay exactly as it is.

Two methods in ShapeCollageEditorActivity do the same masking job. Each allocates two int arrays of boundsRect.width() * boundsRect.height() entries. Each fills textureColors from bitmap.getPixels and bitmapColors from textureBitmap.getPixels. Then, for every index where textureColors is Color.TRANSPARENT, it sets bitmapColors to transparent and writes bitmapColors back into textureBitmap with setPixels. The comment in the first method makes the rule clear: a pixel is masked only when the shape pixel is exactly 0x00000000, and semi-transparent edge pixels keep the texture colour. So `bitmap` is the mask source and `textureBitmap` is the thing being cut. The variable names say the opposite, and that is the whole problem. Nothing is broken at runtime; the code just reads backwards.

The fix is a pure rename. The array read from `bitmap` becomes maskPixels and the array read from `textureBitmap` becomes texturePixels. I prefer that over swapping which array each getPixels call fills. Swapping would keep the old names but force the loop condition and the setPixels argument to change too, which is more churn and easier to get wrong. I could also pull the shared loop into a helper, since the two methods are nearly identical. That would be a structural change beyond the request, so I'll leave it for later and only make the names consistent across both copies.

The edge cases all stay untouched: the exact-zero comparison, the stride and dimensions passed to getPixels and setPixels, and the fact that only the texture buffer is written back. The mask bitmap itself is never modified, and the rename must not change that. The memory note in the first method, about two width*height arrays per call, stays accurate, because the allocation count does not change. The renamed arrays are local, so nothing else needs updating. Still, I want to check for any other spots in the file that use the same pixel-masking pattern under the old names, so the naming stays uniform.

A test should pin down the behaviour itself. Given a mask bitmap with a fully transparent pixel, a semi-transparent pixel and an opaque pixel over a solid texture, the result should be transparent only at the fully transparent position. The other two positions should keep the texture colour. That test should pass the same way before and after the rename, for both methods.